PendingCallback refers to the emoji init callback through an opaque type, j_2, whose single method is named a(). Readers cannot tell that the constructor and the dispatch for message code 1 deal with EmojiCompat initialization callbacks. The class should use the real EmojiCompat init-callback type and its onInitialized method everywhere, including the inline comment. Behaviour must stay exactly the same, so the dispatch logic remains easy to audit and maintain.

Today PendingCallback accepts a j_2 in one constructor. It wraps it through singleCallback, which null-checks it with Preconditions.checkNotNull and builds a one-element list from a j_2 array. In run, for case 4, it casts each list element to j_2. When code is 1 it calls a() on each element. Any other code only calls getClass(), which still throws on a null element. The name j_2 is unclear. Judging by its use, it is the initialization callback from androidx.emoji2.text.EmojiCompat, and a() is its "initialized" notification.

I am switching the import to EmojiCompat and using EmojiCompat.InitCallback in the constructor signature, in singleCallback's parameter and array type, and in both casts in case 4. The a() call becomes onInitialized(). I am also updating the comment so it names onInitialized() rather than a(). I am not restructuring the dispatch: the split between code 1 and other codes, and the per-element getClass() dereference, stay as they are, because the point is readability without any change in behaviour.

Other places that construct PendingCallback with a j_2, or that subclass j_2 and override a(), probably need the same rename, and I still need to check them. If j_2 is not really InitCallback, the casts will fail at runtime, so its relationship to that type needs confirming. A test should check three things. First, code 1 with a list payload invokes onInitialized once per element. Second, another code with a list containing null still throws. Third, the single-callback constructor rejects null with the "initCallback cannot be null" message.